The playlist delete-all callable still reaches the DAO's database through the old field name `__db`, which no longer matches what its DAO holds. It should use the DAO's current database field so the code builds and clearing playlists keeps working.

`DeleteAllPlaylistsCallable.call()` acquires `__preparedStmtOfDeleteAllPlaylists` and runs `executeUpdateDelete()` inside a transaction. It calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `this.dao.__db`. The DAO behind it probably exposes that field as `database` now, so all three calls should use `this.dao.database`. Nothing else changes. The statement is still acquired before the try. `setTransactionSuccessful` is still reached only if execution doesn't throw. The finally block still ends the transaction before releasing the statement.

This is not a blanket rename. Across the related callables the field name goes both ways: some move to `database` and others move to `__db`. Each callable has to follow its own DAO, so I check each DAO's actual field instead of applying one name everywhere. A compile check is the main guard. A test should show that calling this callable empties the playlist table, and that an exception from the statement leaves the rows in place.